Call sites still use the opaque accessors `ThreadManager.a().a(...)` and `AccountManager.b()`. Other code already calls `getInstance()`, `submit` and `submitTask`, so the code base uses two naming styles for the same calls. These call sites should use the readable names, so the code reads consistently and is easier to maintain.

In the SMS check-code screen there are three such call sites. The verify path and `resend()` each hand a background Runnable to `ThreadManager.a().a(...)`. When verification succeeds, the code calls `AccountManager.b().clearSMSCheckCodeFlag(account)`. I'm switching these to `ThreadManager.getInstance().submit(...)` and `AccountManager.getInstance()`. Other files in this same pass already call `AccountManager.getInstance()` and `ThreadManager.getInstance()`, so I'm using those names rather than keeping the single-letter ones. The Runnable bodies and the handler messaging stay as they are.

The single-argument form becomes `submit`. The tagged four-argument form, `a(id, false, true, runnable)`, becomes `submitTask` in other files. Some places already call a single-argument `submitTask`, and those move to `submit` too, so each name maps to one overload. I still need to check that `submit` runs the task the same way the old single-argument call did. No behavior should change, so the main test is that verifying and resending a code still runs off the main thread and that success still clears the flag.